The `setFileId` method on the customer sign DAO takes a parameter called `fileName`, but the value it matches is the record's image name. The name misleads callers about what to pass. The parameter should say what it really keys on, in both the interface and the implementation.

Right now `setFileId(String fileName, int fileId)` binds `fileId` to the first SQL parameter and the string to the second. According to the comment, the second parameter is compared against `imageName`. A null string binds NULL, and "imageName = NULL" matches no row, so nothing is updated. The behaviour is fine. The problem is the label: a caller reading `fileName` could reasonably pass a file name instead of the image name stored on the entity.

I'll rename the parameter to `imageName` in the `CustomerSignDao` interface and in the implementation, and update the null-handling comment to match. That is cleaner than renaming the method or adding an overload, because the binding order, the null branch and the SQL all stay as they are. Renaming a parameter doesn't break positional callers, but their arguments still need a look to confirm they already pass the image name. A test should insert an entity, call `setFileId` with its image name, and check that the file id is updated. A second test should check that a null name leaves every row untouched.